The property information header state is hard to follow and partly wrong. Whether a listing is saved drives a field named as if it toggled a map button, and the line under the price shows the secondary price instead of the listing's price qualifier. Field names for the date, status and fact boxes don't match what the screen shows either. The state should describe what is on screen, and the qualifier should appear under the price.

In toUiState the mapper builds PropertyInformationUiModel.State. It puts property.isInList into shouldShowMapButton, although that flag is really whether the heart (saved) icon is filled. It fills priceSubLabel from property.price.secondary, so the label under the price shows the secondary price, not the qualifier. The blank-to-null listingUpdateReason goes into updateReason, although the screen shows it as a date. I'm renaming the state fields to isHeartFilled, price, priceQualifier, date, status and specs. That is clearer than keeping the old names and adding comments, and it makes every caller visibly move to the new meaning. priceQualifier now reads property.priceQualifier. The Regular fact box parameters become subValue and icon to match.

These renames reach beyond this file. The State class, FactBoxModel.Regular, salesInfoMapper.mapToFactBoxes (which probably builds Regular boxes too), the composables that read these fields, and any previews or tests all need updating. I still need to confirm that Property exposes priceQualifier and whether it can be blank or null. The date field keeps the ifBlank-to-null treatment. Tests should check that isInList drives isHeartFilled, that the qualifier (not price.secondary) reaches priceQualifier, that a blank update reason gives a null date, and that the size box still carries size.secondary and the floorplan icon.